The profile screen loads the user's avatar from an image server address written directly into the fragment, and it differs from the app's configured image root. When the image server is changed or redirected, the avatar still points at the old host. It should follow the same configured image root as the rest of the app.

In ProfileFragment, when photoPath is non-empty, I build the Glide URL with Utils.format("%s%s", ...) from a literal base plus the path. That literal repeats the base inside the fragment and is not the value held in Constants.ModelBuildingURL, so the avatar is fetched from a host nobody configures. The same kind of literal appears in MySetInformation's getters and in HLNetworkUtils, which are moving to Constants too. I keep the existing format call and swap the literal for Constants.ModelBuildingURL, which needs the Constants import. I would rather not add a separate avatar setting, because avatars and modeling photos live under the same image root and should move together.

The empty-path guard stays, so no bare-base request is made. The base ends with a slash. A photoPath with a leading slash or backslashes would produce an odd URL, and unlike DataInfoUpdateUtil this code does not replace backslashes. That probably still needs a look. A test should pin down that the loaded URL equals ModelBuildingURL followed by photoPath exactly.